When a cloud alarm arrives for a device with pace 1, the parser looks up the channel only among the analog channels. IP-channel alarms, or alarms with no matching channel, crash instead of being listed. The alarm's thumbnail path should also carry the device's title rather than its id.

In the pace-1 branch, the parser calls `cfg.findChannel(1, record.getType())` and then reads `channel.label` straight away to set the record's folder. If the record's channel number belongs to an IP channel, or to no channel at all, `findChannel` returns null and the dereference throws. The alarm is lost and parsing breaks. The same branch also sets the thumbnail path from `cfg.getDeviceId()`, but it should carry the device's title, so I am switching it to `cfg.getTitle()`.

I will keep the existing lookup and fall back to `findChannel(0, …)`, which the comment describes as the IP channels. This keeps analog channels first, so the existing behaviour stays the same for them. If both lookups miss, I leave the folder unset and still mark the alarm as in the list, instead of dropping it. Devices with a pace other than 1 still set `inList` to false. Tests should cover four cases: an analog hit, an IP-only hit, no channel found (no crash, no folder, still listed), and a device with a pace other than 1 (not listed).